The saved-comparison dialogs at the app root are wired to throwaway state. Each one gets a fresh state holder inline, and nothing else ever reads or resets it. So a save, rename or delete dialog that was opened for one account can stay up after the account changes, and it can also outlive leaving the compare screen. Starting to film also does not end watching together or the archived voice. The dialogs should belong to the account and the screen they were opened for, and they should clear when either changes. Filming should stop any shared watching.

Right now PoseRoot calls RootDialogs and passes savedSaveRequestState, savedSaveWorkspaceState, savedProjectNoticeState, projectRenameState, projectDeleteState and savedDialogPrincipalState as anonymous `remember { mutableStateOf(...) }` values created at the call site. The dialogs can write to them, but nothing in PoseRoot can see them. That means nothing reacts when the account behind `graph.savedComparisonIdentity()` changes, or when `screen.value` moves away from the compare screen. A rename dialog opened under one account can therefore act on another account's comparison.

First I lift these holders into named locals in PoseRoot. That way the same instances go to RootDialogs and to code that resets them. The principal lookup is currently an inline lambda passed as currentPrincipalFn. I pull it out into a small internal function, `currentPrincipal(graph)`, that returns the account id and epoch pair or null. The dialogs and any reset logic then use the same definition of "the current account", and a test can call it directly.

For account changes I key a LaunchedEffect on accountState. It compares the recorded savedDialogPrincipal with the current principal and clears the save request, rename, delete and notice when they differ. For navigation I key a LaunchedEffect on screen.value. It resets the saved-comparison target, the save workspace, the pending dialogs and the recorded principal, and it bumps an archive navigation generation counter so stale archive opens can tell they are outdated. I keep both pieces of logic in plain helper functions rather than inline lambdas, so they can be tested without composition. Those helpers, `clearSavedDialogsOnPrincipalChange` and `resetSavedStateOnNavigation`, live in other files that change too. Their exact conditions, such as which screens count as "still comparing", still need a careful look there. I could have tied the dialogs to the account state inside RootDialogs instead. But the navigation reset needs mediaPlayer.comparisonGlue and compareFollowNavState, and those belong to the root anyway.

Separately, filming should end watching together. I collect `graph.view.map { it.cameraIdle }.distinctUntilChanged()` inside a LaunchedEffect keyed on `graph.albumParts?.watch`, handing each value to a CaptureBusyCollector along with graph, the watch room and presentPlayer. distinctUntilChanged matters here, because otherwise every unrelated view update would re-trigger the busy handling. Keying on the watch room restarts the collection if the album parts appear or change. When the room is null, the collector has to tolerate that.

There are a few edge cases. The principal can go from present to null on logout, which should clear the dialogs. The epoch can change while the account id stays the same, which a relogin probably causes, and that should also count as a change. The screen effect runs on first composition, so the reset must be harmless when nothing is open yet. The savedSaveWorkspace default stays mediaPlayer, the same value as before. projectTitleDraftState and the other states I'm not touching stay inline as they are.

Tests should pin down a few behaviours. `currentPrincipal` returns null without an identity and returns the account and epoch pair with one. The principal-change helper clears every dialog when either the id or the epoch differs, and leaves them alone when both match. The navigation helper clears the dialogs and increments archiveNavGeneration when leaving compare. The capture collector ends watching only when the camera goes from idle to busy.